Choosing a specific video quality in the player's quality sheet (for example SD 360p) caps playback as expected. But switching back to Auto leaves that cap in place, so the video never goes above the old height or bitrate. Toggling subtitles on or off also throws away any quality choice that was made. Auto should truly lift the limits, and the subtitle toggle should change only subtitles and leave other track settings alone.

When switchQuality gets a track whose height is NO_VALUE, it builds on the current parameters, clears the selection overrides for the renderer and enables it. Picking a real track sets the maximum video size and bitrate as a ceiling, and probably turns on forceHighestSupportedBitrate, which is what the new test expects after choosing SD 360p. The Auto branch never undoes any of that. So the ceiling and the forced-highest flag survive, and Auto stays stuck at the last chosen quality. The fix is to also call clearVideoSizeConstraints, set setMaxVideoBitrate to Integer.MAX_VALUE and set setForceHighestSupportedBitrate to false in the Auto branch. I'll update the doc comment to match. I don't want to rebuild the parameters from scratch here, because that would also drop unrelated settings such as the text renderer being disabled.

That same problem is already live in hideSubtitle and showSubtitle. Both call setParameters with a fresh DefaultTrackSelector.ParametersBuilder, which resets every other parameter, including the quality ceiling. I'll switch them to trackSelector.buildUponParameters() so they only touch renderer 2, the text renderer.

The test should open the player, pick SD 360p and check that maxVideoHeight is 360, maxVideoBitrate is 800000 and forceHighestSupportedBitrate is true. It should then pick Auto and check that both maxima are back to Integer.MAX_VALUE and the flag is false. It would also be worth checking, probably in a separate test, that toggling subtitles keeps a chosen quality cap.